The "My" page reloads user info on every resume, 500 ms after the resume. If the user leaves the page within that delay, the reload still runs for a page that is no longer in front. The reload should run only while the page is actually showing.

Right now onResume in MyFragment builds a new MyInfoLoader each time and posts it to the root view of MyInfoView with a 500 ms delay. Nothing ever cancels it. If the fragment pauses before the delay ends, the loader still fires. It then kicks off the user-detail load and binds results into the view of a page the user has left. Each quick resume also queues one more loader. The root problem is that no reference to the posted runnable is kept, so it cannot be removed.

I'll keep one MyInfoLoader as a field, post that same instance in onResume, and call removeCallbacks with it in onPause. I'm choosing this over flagging state inside the loader because removal stops it at the source and needs no change to MyInfoLoader. Reusing one instance is probably fine, since it holds only the fragment, but it needs a check. Passing `this` from a field initializer should be harmless as long as the constructor doesn't reach uiView.

Separately, the head image checks in UserDetailBinder and ScoreDetailBinder will accept any URL that starts with "http", so https images show too.

A test should pause the fragment before 500 ms pass and check that no load happens. It should also resume twice in a row and check that only one load runs.